Copying a text box or shape shares its text span and paragraph style objects with the original. When the copy's text is edited, for example by inserting text at the start, the original's bold ranges and paragraph alignment shift as well. Each copy should carry styles of its own, so that editing one object never changes another.

Today the copy routine in SpenObjectShapeBase builds new ArrayLists from shape.mTextSpans and shape.mTextParagraphs. The lists are new, but their elements are the same SpenTextSpanBase and SpenTextParagraphBase instances. Both classes are mutable through setPosition, and text edits probably move span positions in place. So inserting ">> " at the start of the copy moves the original's spans too. The fix is to give each copy its own span and paragraph objects. A copy constructor per subclass would be a lot of work and easy to get wrong. Instead I make both base classes Cloneable and override clone() with a covariant return type. Object.clone keeps the runtime subclass and copies every field, final mType included. The fields are plain ints, so a shallow field copy is enough, though subclasses that hold mutable references are worth a look. CloneNotSupportedException cannot happen, so it becomes an AssertionError.

In the copy routine I replace each list element with its clone and keep the null checks as they are. The test builds a box with a bold span and an alignment paragraph both starting at 6. It copies the box and inserts ">> " at cursor 0 in the copy. It should pin down that the copy's span moves to 9 while the original's span and paragraph both stay at 6.